Some views need a plain gradient background with square corners. Today the only way to get one is through the rounded-background helper, by passing a radius of zero each time. I want a simple call for a square-cornered gradient, with left-to-right as the usual direction.

The file already has `setRoundedBackground(radius, colors, orientation)`. It sets the view's background to `roundedDrawable(radius, colors, orientation)`. A caller that wants square corners has to pass a radius of 0 every time, and that hides what the call is for. I am adding a small extension on View that takes only the colors and an orientation. The orientation defaults to `GradientDrawable.Orientation.LEFT_RIGHT`. It delegates to `setRoundedBackground(0, colors, orientation)`.

I am not writing a new drawable builder, because the existing path already handles the gradient and the orientation. A zero radius gives square corners. The name is `loadBackgroud`, spelled that way, so any caller has to use that exact spelling. Callers probably live in other files that change alongside this one, and I still need to check them. A test should confirm that the background becomes a GradientDrawable with corner radius 0, the given colors, and the left-to-right orientation when no orientation is passed.